The city builder class is named `Builder2`, which says nothing about what it is. It also sits awkwardly next to `Builder`, the resource building it belongs to. Give the unit a clear name that marks it as the builder unit, and keep behavior unchanged. Arena listeners, builder AI and construction must all still compile and act as before.

Today `ElementStatusListener` walks a unit list. For each unit that is a `Builder2` whose `getHome()` is the given builder, it calls `processActions(true)` and stops at the first match. `RespawnBehavior` casts its unit to `Builder2` to read `getHome().getStartTime()`. The `2` suffix is unclear, and it sits next to the `Builder` import, which is the home building. So I'm renaming the class to `BuilderUnit`. I'm doing a plain rename rather than a wrapper or alias, because an alias would leave two names for one type.

The class declaration, its constructor, every import, every `instanceof` check and cast, and the Javadoc that says the unit "must be a Builder2" all change together. The other `...2` types, such as `Unit2` and `City2`, stay as they are. A search for leftover `Builder2` references elsewhere, including any reflection or string use, still needs a look. Compiling is the main check. A test could pin down that only the first unit tied to the builder gets `processActions(true)`, and that units with another home are left alone.